The lazily looked-up view properties in MoodFlowActivity, and in the forgot-password and prompt-question fragments, have platform or nullable types. A missing view then fails later with an unclear null error at first use. They should fail loudly at lookup and have non-null types.

Right now `backButton`, `closeButton` and `deleteButton` in MoodFlowActivity are lazy `findViewById` calls whose result type is left to inference. Because `findViewById` comes from Java, the compiler does not enforce nullability there. If an id is missing from the inflated layout, the null escapes the lazy block and only breaks later, wherever the property is first dereferenced. That could be inside a click listener, far from the real cause. The same pattern runs through SendCodeFragment, ConfirmCodeFragment and PromptQuestionsBottomSheetFragment.

I'm appending `!!` inside each lazy initializer. That makes the property type non-null and moves any failure to the moment of lookup. I'm not switching to view binding, which would mean reworking every screen. The `requireView()` timing rule in the fragment docs stays the same. The new SignUpNameFragment follows the same convention. A test should check that each screen still inflates and binds its views, and that a missing id throws at first access.